When I save a custom fuel price such as 8.40 on the fuel-price settings page, it is stored as 839 cents, so the label and trip costs show 8.39. Entered prices should be kept to the nearest cent. Separately, pressing back on this page does not reliably return to the page that opened it. It should go back to the opener, as the other settings pages do.

The save handler converts the text with `(int) (Float.parseFloat(...) * 100)`. The float for 8.40 times 100 comes out just under 840, and the cast truncates, so `setCustomOilPrice` gets 839. The comment beside it even says 7.999 is kept as 799. I'll pass `Math.round(...)` of the same product instead. That gives 840 for 8.40 and 800 for 7.999, and I'll update the comment to match. Switching to double parsing would not be enough, because truncation can still lose a cent. The range check still truncates with `(int)`, so "0.5" and "100" are still rejected. An input just under 100 could round up to 100.00, which needs a look. A test should save "8.40" and check 840 cents and the "8.40" label.

For navigation, the page never records where it was opened from. I'll override `onAttachedToWindow(int from, int x)` and store `from` in `mFromViewFlag`. That is probably what the back path uses to pick its target, which I still need to confirm in `goBack`. A test should open the page from page 1, press back and check that page 1 is current again.